Two tests in the guide jobs suite walk the same long path: open the profile tab, send the log, choose "Тромбоз глубоких вен" in the diagnosis list and press save. One checks that the diagnosis is stored and synced, the other that the screen returns to the medical record. The duplicated setup is slow and harder to maintain. Both outcomes should be checked in one test.

The earlier test in this class already performs the full save flow. It then waits up to 3000 ms for the latest row in diagnosis to contain 128053003 and asserts that either diagnosis_sync has rows or the backend received a userDiagnosis change. savingTheDiagnosisGoesBack repeats every step: home(R.id.tabProfileFragment), clicking sendLog and secondButton, measuring and laying out diagnosisList, clicking the matching TextView, laying out again, and pressing saveBtn. Its only new work is waiting for outer(activity) to reach medicalRecordFragment and asserting that. That costs a second activity launch and layout pass for one extra assertion.

I'll delete the second test and move its idle-and-assert on medicalRecordFragment to the end of the first, with a short comment. The earlier test probably binds activity under the same name. I still need to confirm that, because the moved lines use it. The navigation check runs after the database and sync assertions, so it checks the same save that stored the diagnosis. A risk is that navigation could clear state before the queries run, but the queries come first, so that should be fine. Afterwards, RecyclerView may be unused in this file and its import may need to go.